The home screen fragment no longer lines up with the rest of the screen's MVI code. The view model now emits the shared one-off event type, and its toast event is called Toast. Its livestream event is PlayLivestream, with a livestream property. The view-binding delegate has moved to a shared util package. The fragment still refers to the old home-specific event names and the old delegate import, so the home screen needs to compile against, and handle, the current names again.

Right now HomeFragment extends MviDialogFragment typed on HomeEvent, and renderEvent matches ToastMessage and FeatureLivestream. The home view model now extends MviViewModel<HomeState, UiEvent> and emits Toast(message) when fetchAccountInfo fails with a message. MviDialogFragment's view-model bound is now MviViewModel<*, *>, which does not tie the fragment's type parameters to what the view model actually emits. I'll switch the third type argument and the renderEvent parameter to UiEvent. Toast replaces ToastMessage. PlayLivestream replaces FeatureLivestream, and it reads event.livestream instead of event.liveStream. The viewBinding import moves to app.util. Other fragments such as SchoolRostersFragment keep their old name through an import alias, but here I'll use the new names directly, because this class owns the home events and aliasing would only hide the rename.

One edge case is the when over UiEvent. Since UiEvent is a plain interface, the when is probably not exhaustive any more. renderEvent returns Unit, though, so as a statement it still compiles; unmatched events just do nothing. The branches for PlayVideo, the match-detail intent, LoadingState and OpenLivestreamPaymentDialog stay as they are. It still needs a check that those event types now implement UiEvent. The class KDoc should name UiEvent. A test should check two things: a failed fetchAccountInfo with a message leads to a toast, and a PlayLivestream event plays the given stream.